Analytics for the selfie, AR and share-card flows go through two different tracker calls today. Screen visits are logged one way and button taps such as the selfie slide up, slide down and share, or the AR share, another way. The analytics backend now reports these flows through the CMS screen-view pipeline, so every one of these events needs to arrive there. Otherwise the selfie and AR reports will stay incomplete or split.

At present, SelfieActivity logs its screen in onResume with AnalyticsTracker.logScreen(ScreenName.Android_Selfie_Screen). It logs the slide up, slide down (cl_crop) and share actions with logButtonEvent and the matching ButtonEvent values. Each of these calls is guarded by ConnectivityChecker.isConnected. FaceLandmarksActivity and ShareCardNativeActivity use logScreen in onResume. ScreenshotSaver logs Android_AR_Share_Button through logButtonEvent. I want all of these to go through AnalyticsTracker.logCmsScreenView instead. That method already takes an activity plus either a ScreenName or a ButtonEvent, so I make this a call-site swap and leave the tracker alone. I could have routed logButtonEvent and logScreen to the CMS path inside the tracker. That would also change every other caller in the app, though, and this change is meant only for these flows.

The connectivity guards stay where they are, so the logging conditions don't change. ShareCardNativeActivity and ScreenshotSaver still log without a guard. ScreenshotSaver runs Java and calls the same static-style entry point, so I still need to check that logCmsScreenView can be called from Java and accepts both enum types. I also need to check whether any other callers of logScreen or logButtonEvent belong to these flows. A test should confirm that each of these actions produces exactly one CMS screen-view event with the right name when connected. It should also confirm that the guarded selfie and AR events are not logged when offline.